The size-filter chip list is built on the wrong holder wiring. Its view holder extends a generic ItemHolder and points back at an EpisodeItem, while SizeFilterAdapter uses an EpisodeAdapter holder. The chips should bind through a RecyclerView holder that refers back to SizeFilterAdapter.

At present ProxySource extends ItemHolder from ui.list. It stores a SimpleTextBinding as source and an EpisodeItem as owner, and its constructor passes source.root up to the parent. SizeFilterAdapter, in turn, is a ListAdapter typed on EpisodeAdapter. It builds an EpisodeAdapter in onCreateViewHolder and reads holder.binding and holder.adapter when binding. So the filter chips are wired to episode-list types. They need a holder that a ListAdapter can use directly, with an owner that exposes selected.

I am going to make ProxySource extend RecyclerView.ViewHolder and change owner's type to SizeFilterAdapter. I keep the field names source and owner, and the constructor still passes source.root up. Then the adapter's generic parameter, onCreateViewHolder and onBindViewHolder switch to ProxySource and read source and owner. I could keep reusing EpisodeAdapter as the holder, but that keeps the filter tied to episode code.

Some other code probably still needs updating. FocusChangeListener takes the holder, and RowClickDispatcher takes the adapter, so both need checking. A test should confirm that each chip shows its label, and that an option equal to selected (as a data class) renders as selected.